The RSVP answer adapter declares its fragment parameter with an unclear type, `n_2`, imported from `androidx.lifecycle`. Nobody can tell what it expects, and it doesn't line up with the readable lifecycle API. It should take a plain lifecycle owner so callers and maintainers understand it and the code stays consistent.

Right now `RsvpAnswerAdapter` imports `androidx.lifecycle.n_2` and keeps its `fragment` constructor parameter as that type. The name doesn't say what is being passed. The adapter probably only needs this reference as an owner for observing LiveData or binding lifecycles. So I'll import `androidx.lifecycle.LifecycleOwner` and declare the parameter with that type. I'm not typing it as `Fragment`, because that would tie the adapter to one host class when the lifecycle contract is all it needs. Items, groupId and listener stay as they are.

This adapter works together with `DashboardHeaderViewHolder2`, `DashboardItemViewHolder2` and `RSVPWidgetsAdapter`. Each of them carries the same `n_2` fragment reference, and the DashboardItemViewHolder2 KDoc mentions the odd name. I'll switch them all to `LifecycleOwner` together so the owner passes through without casts. I still need to check every caller that builds these adapters and make sure it passes something that implements `LifecycleOwner`. A compile check, plus a test that the adapter accepts a fragment or activity owner and binds items, should pin this down.